The night-mode toggle in the home screen is hard to follow. It compares and stores bare integers such as 1 and 2 for the theme mode, and opens the preferences with a raw hex flag. The toggle condition also has a redundant clause that makes it look more complicated than it is. I'd like this code to read clearly in terms of the framework's own night-mode and preference-mode values, so the next person can see what it does. The stored preference values and the toggle behaviour must not change.

Today `themeMode` is read from the "modType" preference with a default of 1. The menu title switches to `R.string.mpropiciSagrada` when the value equals 2. In the toggle handler, a non-1 value makes the code call `AppCompatDelegate.setDefaultNightMode(1)`, and a value of 1 makes it call `setDefaultNightMode(2)`. The condition `themeMode == 2 || themeMode != 1` reduces to `themeMode != 1`, because any value equal to 2 is already not 1. The extra-data reset opens "BiblePreferences" with the literal 0x0004. None of this is wrong, but the numbers hide what they mean.

These integers are AppCompat's own values: 1 is `MODE_NIGHT_NO` and 2 is `MODE_NIGHT_YES`. 0x0004 is the value of `Context.MODE_MULTI_PROCESS`, which the activity inherits as `MODE_MULTI_PROCESS`. So I'll replace each literal with its named constant and collapse the condition to `themeMode != AppCompatDelegate.MODE_NIGHT_NO`. I won't add a local enum or new constants of our own. The stored integers have to stay exactly as they are so existing users keep their saved preference, and the framework names already guarantee that.

Behaviour stays the same, including for odd stored values. A value such as -1 (follow system) or 3 is not `MODE_NIGHT_NO`, so tapping the item switches it to NO, exactly as before. The title check still fires only on exactly `MODE_NIGHT_YES`. A test should fix three things. A fresh install defaults to day mode. Toggling from NO gives YES and from YES gives NO, with the saved "modType" holding 1 and 2. Any other stored value toggles to NO. The saving code after the toggle probably writes `themeMode` straight back, so it needs no change, but it still needs a look.